The order list screen misbehaves in several ways. The gap between order cards grows each time the screen's view is rebuilt. After an order is cancelled, deleted or commented on elsewhere, or after auto-login, the list refetches whatever page it was last on rather than starting again from the first page, and the refund tab gets a normal order list instead of refunds. The empty state appears when a later page comes back empty even though orders are still listed. Row buttons can act on the wrong order. A delete event arriving before the list exists can crash. All of these should be fixed.

In onCreateView the view is inflated and bound only once, inside the branch that runs when rootView is still null. The layout manager, the dialog and the SpacesItemDecoration run on every call, though. Setting a layout manager again replaces the old one, but addItemDecoration stacks, so each time the fragment's view is rebuilt, say when returning from the back stack, another 10dp spacer is added to orderList. I will move the decoration into the one-time branch next to the inflation so it is added exactly once per RecyclerView.

The bus receivers for OrderCancelBus, DeleteOrder and CommentOrderEvent, along with onAutoLogin, all call mPresenter.getOrderList(page, orderStatus). There are two problems with that. page holds whatever page the user scrolled to, so the refresh fetches only that page and may not touch the part of the list the user is looking at. And the refund tab, where orderStatus is "8", loads through mPresenter.getRefund, so reusing getOrderList there returns the wrong kind of data. I will put both fixes in one private helper that sets page back to 1 and picks getRefund(page) for "8", and getOrderList(page, orderStatus) otherwise, then have all four callers use it. Fixing each receiver separately would just mean copying the same branch four times. Resetting to page 1 should fit how the success handler treats the first page, but I still need to check that it replaces the adapter contents rather than appending to them. Otherwise a reload would duplicate rows.

The empty state is keyed on datas.size() == 0, where datas is the list parsed from the latest reply. During paging, a final page with no items then makes mLoadingLayout.showEmpty() fire even though the adapter still shows earlier pages. The adapter's own contents are the right thing to test, so I will switch the check to orderAdapter.getData().isEmpty(). That way the empty view means "nothing is listed" and not "the last response was empty".

In the button-click handler, most branches read the order through orderAdapter.getData().get(position), but the "删除订单" branch already passes the handler's datas list to deleteOrder together with position. When the click comes from a list other than the all-orders adapter, the refund tab probably being one case, orderAdapter.getData() is a different list. The same position then points to a different order or is out of range. I will make "预定码", "申请退款", "店铺导航", "删除订单" and "去查看" read from datas so the position and the list always match. I should confirm that datas in that scope really is the clicked adapter's backing list.

onMian(DeleteOrderEvent) walks orderAdapter.getData() straight away. The event is global, so it can reach a fragment whose adapter has not been created yet, for example a tab that has never loaded, and that throws a null pointer exception. An early return when orderAdapter is null handles it. There is nothing to remove in that case, and the next load will fetch fresh data anyway. I will also update the comment to say the removal works on the all-orders adapter.

Tests should check several things. Rebuilding the view several times must leave orderList with a single item decoration. Each bus event and auto-login must request page 1, through getRefund when the status is "8" and through getOrderList otherwise. An empty later page must not call showEmpty while rows remain, and an empty first page must call it. Each row action must use the order at the clicked position of the list that was clicked. A DeleteOrderEvent with no adapter must be ignored without an exception.